The fiat-currency change notification is sent and subscribed through the RxBus using a bare numeric code, 11, scattered across many screens. This is fragile: a typo or a reused number could silently break currency refreshes. The code should be defined once, with a meaningful name, and every publisher and subscriber should use it.

Today AppMk posts a ChangeCurrencyEvent on RxBus with code 11 whenever the money unit changes. This market base fragment, like the spot, futures, home and wallet screens, subscribes with tObservable(11, ChangeCurrencyEvent::class.java); here it calls updatePrices(null). Nothing ties these numbers together. The sender and the subscribers only stay in sync because each person typed the same literal. I want one named code in RxCodeConstants, the events holder, under ENVENT_CHANGE_CURRENCY. Every call site should reference it instead of 11. I'm keeping the existing spelling of that name, odd as it is. I'm not switching to type-only dispatch, because RxBus filters by code and that would be a larger change.

The constant's value has to stay 11, at least until every sender and subscriber is switched. A change during a partial migration would break delivery. So the sender in AppMk and all the subscribers change together, and here I add the import and replace the literal 11. A test should check that setting a new money unit still makes this fragment refresh prices. It should also check that setting the same unit still sends nothing, because AppMk returns early in that case.